The shop fragment looks up its screen through a getter call each time it builds the presenter and the shop list adapter. Both should use the one screen value the fragment already keeps, so they cannot drift apart and the arguments are not re-read.

Today `createPresenter` passes `getScreen()` to `ShopPresenter`, and `showShopList` passes `getScreen()` again when it builds a new `ShopRecyclerViewAdapter`. The comment on `createPresenter` says the screen is read from the arguments once, when the presenter is created. A separate getter call in `showShopList` goes against that. Depending on what `getScreen()` does, it may re-parse the arguments each time. It might even return something different from what the presenter got.

I will switch both call sites to the `screen` property. No other file changes, so I need to confirm that `screen` is already declared and set up before `createPresenter` runs, probably lazily from the arguments. If `getScreen()` is then unused, it can probably go, but that still needs a check. A test should confirm that the presenter and a shop list adapter built later get the same screen value.